On the login screens the status bar colour does not follow the screen being shown. Moving forward or back between login steps leaves it stuck on the colour of an earlier screen. It should update whenever the fragment back stack changes, so every step looks right.

At present LoginActivity checks whether to skip straight on. Otherwise it sets activity_login and, only on a fresh start, puts LoginFragment into loginActivityContainer. Nothing watches the fragment back stack afterwards. So when a login step pushes or pops a fragment, the status bar keeps whatever colour was set before. I don't want every login fragment to remember to reset the colour in its own lifecycle, and handling only onBackPressed would miss forward transactions. Instead I register a back-stack listener from the app.login package on supportFragmentManager. That gives one place that reacts to every change. I register it right after setContentView and outside the savedInstanceState check, so it is also attached after rotation or process restore. Registering before the first transaction also means that first commit can be seen.

A test should push and pop a login fragment and check that the window's status bar colour matches the top fragment each time. It should do the same after recreating the activity. I still need to check how the listener picks the colour when the back stack is empty, and whether it holds the activity in a way that could outlive it. The DI module changes elsewhere in the project are separate from this.